In OrientationSensor, the private field that counts incoming sensor readings is called just `c`. It decides when the ten-slot smoothing buffer is still filling and which slot the newest reading goes into. That one-letter name makes the azimuth smoothing logic hard to read and hard to search for. It should have a descriptive name that says it counts readings. Behaviour must stay exactly the same.

Right now `c` starts at 0 and goes up once per processed reading at the end of the event handler. While `c < 10`, each reading's cosine and sine go straight into `cosTab` and `sinTab` at index `c`, and their values are added to `sumCos` and `sumSin`. After that, `index = c % 10` picks the slot whose old values are subtracted from the running sums before the new ones go in. The Javadoc above the field already calls it the reading count, but every use site only says `c`. That hides its meaning in the array indexing and makes it easy to mix up with a loop variable.

I'm renaming the field to `readingCount` and updating every reference in the buffer-filling branch, the modulo index and the increment. Because the field is private, nothing outside the class should need to change, though a quick search for other uses in this class is worthwhile. Logic, bounds and the Javadoc stay as they are. The overflow the comment warns about is a separate issue and still needs its own look. Existing tests should show unchanged output. The first ten readings emit nothing, and later readings produce the same smoothed azimuth as before.